The fragment that lists lexicon entries filtered by the search prefix is called EntryListFragment2. That name says nothing about its job and is easy to confuse with EntryListFragment, which handles index items. Rename it to LexiconListFragment so the fragment types are clear, with no change in behaviour.

Right now EntryListFragment2 shows the prefix-filtered entries. When a row is tapped, it maps the row to the entry's root index if there are matches, or uses the row position if the list is unfiltered. It then calls selectEntry on its EntrySelectedListener. MainActivity implements that nested interface, AbstractViewerFragment casts the activity to it in onAttach, and ContentPagerAdapter builds the fragment as the page at position 0 in LIST_INDEX_ITEMS mode. The "2" suffix hides that this is the lexicon list, which sits beside EntryListFragment's IndexSelectedListener.

This is a plain rename. The class, its file, newInstance, and the qualified LexiconListFragment.this references inside it all change. Every user of EntryListFragment2 and its EntrySelectedListener has to move to the new type: MainActivity's implements clause and import, AbstractViewerFragment's field and cast, and ContentPagerAdapter's field, import and factory call. I'll also search the rest of the project for leftover references, such as layouts or other fragments. The only test needed is that it compiles and that tapping a filtered or unfiltered row still selects the same entry.